The video screen, like the other screens in the app, relies on bare numbers that only make sense to whoever wrote them. The group ids 4 and 6 pick between the two video tabs, and 101 tags the video-list HTTP request so its callback can recognise the reply. These numbers repeat across the screen, and the request and the callback have to agree on the same id. A reader cannot tell what they mean or where the ids are kept unique. The aim is to give these values names and keep their meaning and behaviour exactly as they are.

Right now VideoActivity starts mCurrentGid at 4. It sets it back to 4 when the list is set up and when the first tab is clicked, and sets it to 6 when the second tab is clicked. requestData builds its URL from that gid. It also tags the HttpParams with action id 101, and the HttpTask callback only calls updateListView when actionId equals 101 and netData is not null. The bare 4 and 101 each appear in more than one place and must stay in step. A typo in any one of them would quietly break the first load or the handling of the reply.

The same pattern shows up elsewhere. The picture screen uses 100 and gids 1 and 2. Login uses 102 and 107, plus login types 1 and 2. The guaguale, homepage banner and app update screens use 104, 106 and 105. I want all the action ids in one place in the net package so each request has a single id that is clearly unique. I want the group ids next to the other values in Constants, named after what they are: juji and huaxu for video, juzhao and haibao for pictures. I could add private constants to each activity, but that would scatter the ids again and do nothing to stop two screens from picking the same number. So I'm keeping them central.

The values must not change, because the server reads the gid from the URL and the callback has to keep matching what the task sends. The new constants for video need to be 4, 6 and 101. The comments in the click handler still say gid 4 and gid 6, which is still correct as long as the constants keep those values. I'll update the comment above setActionId so it refers to "this id" instead of the literal 101. Every screen that uses the shared HttpTask needs the same import and the same replacement so that no literal is left behind.

Testing is mostly a check that nothing moved. Each constant should equal its old literal. A test can also build the video request for each tab and confirm that the gid in the URL and the action id on the params are the same as before.